The configuration XMI test casts the first element of a WSDL store's information-container list to WSDLInformationContainer, although the list already yields that type. Compilers and IDEs flag this as an unnecessary cast. The test should read cleanly, with the same behaviour, and produce no such warnings.

In this test, loaded.get(1) is cast to WSDLStore and then getWSDLInformationContainer().get(0) is called on it. The result is cast again to WSDLInformationContainer. That outer cast is redundant, probably because the getter returns a list typed with WSDLInformationContainer. The cast only adds compiler noise. It is part of a wider cleanup of redundant casts across the tests: MQHeaderList.get, XSD getContents and getAttributeUses, WsdlOperation.getWsdlBinding. In those places the generic signatures already give the right static type.

I drop only the outer cast. The WSDLStore cast has to stay, because loaded is a list of a more general type. Before relying on this, I should check that the getter's declared element type really is WSDLInformationContainer. If it is raw or wider, the cast is still needed and removing it would break compilation. Runtime behaviour does not change, so there is nothing new to test. The existing assertions on getWsdl and getSecurityOperationConfiguration should keep passing as they do now.